The web page activity no longer builds against the updated web bridge contract and the renamed loading and contacts-permission helpers. Pages need to be able to close the screen, open another URL in place and reload themselves, and contacts permission must still be requested.

Today `onPageFinished` calls `hideLoading()`, and `requestContactsPermission` goes through `WebPermissions.refreshContactsWithPermissionCheck`. The presenter and fragment code now use `showLoading4`/`hideLoading5`, so the old names probably no longer exist on the base classes. The permission helper's entry point also seems to have moved to `requestContactsPermission`. I switch both call sites. The page-finished behaviour otherwise stays as it is: `pageLoaded` is set and the close button shows when `webView.canGoBack()`.

`WebBridge` is growing, so the activity has to provide the page-control calls. Finishing a page just calls `finish()`, the same as `closePage`, which I keep for existing JS callers. Opening a URL loads it into the same `webView` rather than starting a new activity, so back-navigation history is kept. Refreshing a page is `webView.reload()`. The interface also declares `requestContacts`, `hideCloseButton` and `setContactsCallback`, and I still need to check that the activity implements them. Tests should pin down:
- a finish request ends the activity;
- an open-URL request loads into the existing WebView;
- a refresh reloads it;
- the loading indicator is hidden when a page finishes.